The profile status dialog no longer builds against the current user and input-view APIs, which other screens are also being moved onto. It should compile again and behave as before: show the existing status, and allow statuses up to 100 characters for premium users and 75 otherwise.

Right now the dialog fills its input with `inputDialog.setText(oldStatus)`. It checks length by reading `Pref.user!!.isPremium` as a property. Code elsewhere is being moved over too. The recorder screens now call `isPremium()` as a function, and Pref setters are turning into plain property assignments. So this dialog has to follow. I'll call `isPremium()`. I'll also assign the old status through the input's `text` property, which is probably how the input view exposes its content. I'm not changing what the dialog does, only how it reaches these APIs.

The length rule has to stay exactly as the comment describes. The limit is inclusive: `status.length <= added`, with 100 for premium users and 75 for everyone else. The `Pref.user!!` dereference and its documented throw stay as they are. A test should check that a premium user can save 100 characters but not 101. A non-premium user should be able to save 75 but not 76. Opening the dialog should show the previous status. Other `isPremium` call sites, such as the shop's default category, still need a look for consistency.